The boolean parameter that `ShareHelper.shareWithDomain` and `shareContent` take is named `checkDomain`, but it does not control any domain check. It picks between opening the in-app share screen and sending a plain text intent. Anyone reading a call site or the method itself is misled about what passing true means. The parameter should carry a name that says what it actually selects, with sharing behaviour left exactly as it is.

Right now `shareWithDomain` always resolves a share domain, whatever the flag says. On success with a non-empty cName it saves that domain and rewrites the URL to it. Otherwise it clears the saved domain and falls back to `getShareUrl`. On failure it also falls back. In every branch it then hands the flag straight to `shareContent`. There the flag is read only once: true calls `shareInActivity`, false calls `sendTextIntent` with the title and URL. So the name `checkDomain` describes something the method does unconditionally, not something the flag switches. The flag really means "go through the share panel".

I'll rename it to `viaSharePanel` in both signatures and in the three forwarding calls inside the callbacks. I'm keeping it a boolean rather than introducing an enum or splitting into two methods. The branch is binary, and a rename leaves every caller compiling unchanged, because Java call sites pass positional arguments. Other files in this same pass get similar renames of unclear parameter names, so this stays in that spirit.

Nothing about control flow changes. The `sharing` guard, the domain lookup, the URL replacement and the delayed reset all stay as they are. Callers that pass a named local called something like checkDomain are probably worth a look, so their names match too. No behaviour changes, so a test only needs to pin that true still reaches `shareInActivity` and false still reaches `sendTextIntent` with the rewritten URL.